In ActionRunner, the fields and constructor parameters are named "owner" and "argument". Those names don't say what they are: one is the scheduler worker, the other is the token change listener. Readers have to check the casts in handle to find that out, and the class comment reads awkwardly. The names and the comment should describe what each value is.

ActionRunner holds two untyped Objects named owner and argument. When handle runs, it takes the delivered ClientTokenSource from the ValueProvider and calls addTokenListener. It casts owner to Scheduler.Worker and argument to TokenService.TokenChangeListener. So the real roles only show up at the cast site. The Javadoc also strains to explain them ("argument, a token change listener… on owner, its worker"). I'll rename the fields and constructor parameters to worker and listener, update the assignments and casts to match, and simplify the comment.

I'm keeping the fields as Object rather than typing them, because that changes the constructor signature. The public final fields are part of the class's surface, though, so I still need to search the project for any reads of .owner or .argument and update them. Constructor call sites are positional, so they don't change. Behavior is identical, so existing tests of handle should pass unchanged. No new test is needed beyond compiling any external field references.